The layout observer that feeds view-height updates is written against short opaque types (fmu, fmt, fns) with single-letter methods. It cannot be read, and it does not line up with the RxJava 2 types the rest of the code uses. It should implement the standard RxJava 2 subscribe interface, so that observeHeight can build on it and readers can follow the emit and cancel behaviour.

Today ViewLayoutOnSubscribe implements fmu<View>, and its entry point is a(fmt<View>). It throws when called off the main looper. It builds a global-layout listener that calls emitter.a(view) on every layout pass, then passes an fns, whose a() removes that listener, to emitter.a before adding the listener. The names are unclear, but the shape matches RxJava 2: an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, where onNext emits and setCancellable registers a Cancellable whose cancel() runs on dispose. The helper that calls this is moving to Observable.create(new ViewLayoutOnSubscribe(view)), so this class has to implement ObservableOnSubscribe<View> or it will not compile.

I keep the behaviour exactly as it is. The main-thread check still throws IllegalStateException before the ViewTreeObserver is touched. The cancellable is still set before the listener is added, so early disposal still removes the right instance. I only rename and add the io.reactivex imports, and update the comment that mentions fns. A test should check three things. Subscribing off the main thread throws. Each layout pass emits the same View. Disposing removes that exact listener.